The country picker in the address edit screen builds its selection dialog through calls with unclear single-letter names (`b`, `b.a`, `builder.a(...)`, `f.m()`) and a `StyleRes` holder. Nobody can tell which call sets the title, the icon, the cancel behaviour or the buttons. I want this dialog, and the sibling country and state pickers, to read as ordinary support-library dialog code. The dialog must look and behave exactly as it does today.

Today `onClick` makes a builder from `f.m()` with `StyleRes.AppCompatAlertDialogStyle`. It then calls `b(item.code)`, `a(0)` and `a(true)`, adds a clear button wired to `ClearNewCountryListener`, adds single-choice items from the sorted country names with `countryIndex` preselected, and builds and shows the dialog. The overloaded `a` is the real trouble, because one name stands for at least five different operations. I read them as title, icon, cancelable, negative button, single-choice items and create. I'll switch to `AlertDialog.Builder` with its named setters and take the context from `f.getContext()`. I'm using the public `android.support.v7.app.AlertDialog` API rather than wrapping the existing calls in helper methods. Wrappers would still hide which overload does what.

Edge cases: `countryIndex` is -1 when the current text isn't in the list, and passing that to `setSingleChoiceItems` still means nothing is checked, as before. The clear button has to stay in the negative slot. I also need to confirm that `R.style.AppCompatAlertDialogStyle` exists as the style `StyleRes` pointed to, and that `getContext()` isn't null while the fragment handles clicks. `CountryPicker`, `CurrentStatePicker`, `StatePicker` and `CountryStatePicker` get the same treatment, including the toast in `StatePicker`. A test should pin down the dialog title, which item is checked, the clear button position and whether the dialog can be cancelled.